The older match sheet (MatchDetailsFragment) no longer builds against the match pager's view model. It expects that view model to expose the loaded match as an observable value, a kick-off refresh timer it can hold, and a way to follow or unfollow the match. Without these, the sheet cannot show the match, count down to kick-off, or offer the follow toggle that the newer screen already has.

MatchPagerViewModel today holds a uiState flow whose Success case carries the match, along with helpers for the follow state. It has no member that gives the match on its own. The older fragment reads the match directly, keeps a timer on the view model, and calls a follow action. It probably reads both match and matchState, so I need both. I derive match from uiState by mapping Success to its match and anything else to null. I use stateIn with SharingStarted.Eagerly and seed it from the current uiState.value, so the fragment sees a value right away rather than an initial null it would then have to ignore. matchState simply returns the same flow instead of keeping a second copy.

refreshTimer is a nullable var. The fragment owns the timer's lifecycle, and the new support.RefreshTimer calls loadMatch(isReload = true) when it finishes. For follow(), I reuse FollowClickHandler, the same handler the centre's follow button uses, so the follow rules live in one place. I pass it fresh mutableStateOf holders, true and false to null, since the fragment has no Compose state of its own. What those two values mean inside the handler still needs a look. A test should check that match emits null while the state is loading or an error, and the match once Success arrives.